The fading action bar helper and the scroll views that feed it use parameter and local names like i, i2, i4, z, f, min2 and iArr. This makes the scroll pipeline very hard to follow. Which argument is the old scroll position, which flag means the view is at the bottom, and what the alpha and ratio values stand for all have to be worked out by hand. The ObservableScrollView, ObservableWebViewWithHeader and RootLayout overrides have the same problem. I want these names to say what they hold, with behaviour left exactly as it is, so the hysteresis and collapse logic can be reviewed and changed safely.

Today scrollChangedCallback receives five arguments named i through i4 and z. It compares i4 with i2 to set scrollDirectionDown, then passes i2 and z into applyScrollOffset. Only by tracing the ObservableScrollView side can I tell that i2 is the new scrollY and i4 the old one. There, onScrollChanged forwards the same four values plus bottom2 == 0, where bottom2 is the gap between the last child's bottom and the visible bottom. The Javadoc above the callback even has to say "i4 is the previous y and i2 the new one", which shows the names are carrying no meaning. Inside applyScrollOffset, min is the clamped scroll ratio, i2 is the bar alpha and i3 its inverse. In the collapse branch, min2 is the same kind of ratio but measured against getScrollRangeLimit.

The fix is a pure rename: every parameter and local gets a name that states its role. The callback takes scrollX, scrollY, oldScrollX, oldScrollY and atBottom. applyScrollOffset takes offset and atBottom and uses scrollRatio, barAlpha and inverseAlpha. The collapse branch uses rangeRatio. dispatchScrollCallbacks uses anchorLocation, scrollViewLocation, isScrollTop, progress and isSnapped. applyHeaderTranslation uses parallaxFactor and headerTranslation. The builder setters take resId, onMove takes offset, and onRelease takes the pulled distance as offset. The Drawable callback's j becomes when, and the list listener's arguments follow AbsListView.OnScrollListener: firstVisibleItem, visibleItemCount, totalItemCount and scrollState.

I am not taking this chance to restructure anything. The two hysteresis blocks are near-duplicates and could share a helper, but that would mix a behaviour-sensitive change into a rename. The boundary handling is worth keeping exactly: the comparisons mix float literals with double ones. A float ratio of exactly 0.2 or 0.8 widens to just above the double 0.2 or 0.8, so it does not leave isExpandedFlag untouched. Merging those blocks belongs in a separate, reviewed change. The same goes for inverseAlpha, which is computed but appears unused in these lines. I rename it rather than delete it, and will check separately whether anything still needs it.

The comments that mention old names need to change with the code, or they will point at things that no longer exist. These are the direction Javadoc, the "max 400 and i = 100" alpha example, the note that z suppresses header translation, and the parallax example "i = 100 moves it 50". I rewrite each to use the new names and keep the numbers as they are.

The sibling classes get the same treatment so names stay consistent across the call boundary. ObservableScrollView's onScrollChanged uses left, top, oldLeft, oldTop and gapToBottom, and its constructor, onLayout, onOverScrolled and switchCanPullDown get standard names. ObservableWebViewWithHeader renames its measure specs and the touch-release flag. RootLayout's onLayout gets changed, left, top, right and bottom. Overrides keep their signatures by type, so Java overriding is unaffected. Where a local would shadow a field or call, such as scrollY inside the callback, it stays safe because the anonymous class accesses fields through FadingActionBarHelperBase.this.

Since behaviour must not change, a test should pin down applyScrollOffset's observable effects. A maxScroll of 400 with offset 100 should give action bar alpha 63. The sticky bar should be hidden when alpha is 0. Ratios just above and below 0.2 and 0.8 should drive isExpandedFlag correctly in both scroll directions, and ratios of exactly 0.2 or 0.8 should act as just past the double threshold. onRelease should fire only at or past the 130 dp threshold with releaseText showing. In collapse mode, isSnapped should be true only at offset 0. A build plus a manual scroll through a page with a header covers the rest.